The interstitial ad class uses one cryptic name for two different things. A private field holds a shared buffer that `buildParams` clears and refills on every call. Several methods also declare their own local event maps under that same name, or as `params1`, which hides the field. A reader can't easily tell which map is the reusable buffer and which is a per-event copy. A small edit could then pass the buffer to a listener by mistake. I want clear, distinct names for the buffer and the event maps, with no change to the events or logs produced.

Today the class has a private `params0` HashMap that serves as scratch space. `buildParams` clears it, fills in `connection`, `adUnit` and the mediation entries, runs an optional block on it, and returns a new HashMap copied from it. The methods that send events then store that copy in a local variable that is also called `params0`. This happens in `showInterstitialFadsSandbox`, the request part of the load path, the impression filler, `reportFailToPlay` and the fail-to-show reporter. Inside the load callbacks the local is called `params1`.

The trouble is shadowing and vague naming. A local `val params0` hides the field. The code is right now only because every method declares its local before using it. The comment in `showInterstitialFadsSandbox` even has to say it is a local map, separate from the shared buffer, which shows the name alone doesn't make this clear. If someone later drops or moves a local declaration, the references still compile, because the field has the same type. The listener would then get the live buffer, which the next `buildParams` call wipes. `params1` is no better: it suggests an order or a relation to `params0` that doesn't exist.

My plan is to rename the field to `paramsBuffer` so its job is plain. Each per-event local becomes `eventParams`, and the request map in the load path becomes `requestParams`. I considered two alternatives. Renaming only the locals would leave the field name meaningless. Removing the shared buffer so `buildParams` builds a fresh map every time is a bigger change. The "interstitial loading in process" log passes the field itself, so it prints whatever the last `buildParams` call left there. Switching it to something else would change log output. I'm keeping this change to naming only, and that log stays pointed at the renamed buffer. Whether it should log a fresh map is a separate question.

Scoping needs some care. In the load path, `requestParams` lives in the outer function. Each callback declares its own `eventParams` inside its own lambda, so the two callbacks don't collide and neither hides the outer request map. I must not touch `this.params`, which the impression path passes to `AdjustEvents.sendEventImmediately`. That is a different field and has nothing to do with this buffer. The note in `buildParams` that a block must not call `buildParams` again stays true under the new names.

Apart from the code, the comments that mention `params0` need updating. That means the one in `showInterstitialFadsSandbox` and the one at the top of `buildParams`. The field is private, so no other file should depend on its name, though a quick search for string or reflection uses is worth doing. Event names, keys, log levels and the order of listener calls all stay exactly as they are.

Behavior should not change, so tests should lock in what the naming is protecting. Fire a request and then a cached or failed callback through a fake listener. Check that the map captured for `ad_interstitial_request` still holds only its original keys after later events. Check that the failed map carries `error` and `error_code`, and the cached map carries `network`. Check that no map handed to the listener is the same instance as the internal buffer, so a later `buildParams` call cannot change it.